The device management screen no longer builds against the shared classes it depends on. Several of those classes now use different names. The ROM version lookup has moved to another utility class. The presenter's Bluetooth listener is now its own class. The presenter, adapter and fast-scroll helper have renamed fields or methods. The permission check uses a different call. This screen still uses the old names, so the module fails to compile. It needs to be brought in line with the current APIs so it builds again. Its behaviour must not change: tips reporting, Bluetooth permission prompting, teardown and fast-scroll offsets should all work as before.

Right now the activity builds its DeviceManagerPresenter by hand in onCreate rather than through a constructor. It sets a HashSet for the Bluetooth devices, a BluetoothListener that it takes from inside the presenter class, the activity, the page source, a ReportHelper and an empty JSONObject. It then registers that listener with the shared BluetoothWrapper. After that it creates the adapter and gives it a tips click listener. For the tips-show report it reads the ROM version through RomVersionUtils. In onDestroy it calls presenter.release(this). When the window gains focus it sets the fast scroller's public fields for enabled, top offset and bottom offset directly. None of these references match the shared code any more, so the file does not compile.

The fix is mostly renaming. The ROM version now comes from DeviceInfo2.getInstance().getRomVersion(). The listener is imported as a top-level BluetoothListener from the presenter package. The presenter's device set is now bluetoothMacs and its JSON holder is deviceInfoJson. The adapter's click field is now just listener. The presenter's teardown entry point is initViewIfPresent. The name is unclear for what it does, so I'll update the comment above the presenter setup to say it is the teardown. That way the next reader isn't misled by the name. The fast-scroll helper now turns on through setEnabled(true) and takes paddingTop and paddingBottom in place of the old offset fields. The Bluetooth permission gate uses PermissionChecker.checkSelfPermission in place of checkPermission.

I could add thin adapter methods or deprecated aliases in the shared classes so this file stays untouched. I won't. Other screens, such as the old device info fragment and the main account screen, are being moved to the same names at the same time. Keeping old aliases around would leave two spellings of each API. It is better to update the call sites directly and let the compiler find every one I miss.

I need to keep the semantics the same. The permission request still needs all three conditions: ROM 14 or above, SDK at least S (BLUETOOTH_CONNECT only exists from API 31), and the permission not granted. It still goes out with request code 15 and the bluetoothPermissions set. checkSelfPermission should return the same granted or denied result for the app context. I should still check its signature in the PermissionChecker in use, to be sure it takes a Context and a permission string. The fast scroller's top padding should still equal toolbar.getHeight() and its bottom should stay 0. The romVersion report key and the DEVICE_MANAGE_TIPS_SHOW event should not change.

Other work comes along with this. The presenter, the adapter, FastScrollHelper, DeviceInfo2 and the now top-level BluetoothListener all have to exist with these exact names and access levels. Because the activity assigns the presenter and adapter fields directly, those fields must stay reachable from this package. I also need to check that the null guard on bluetoothListener before adding it to BluetoothWrapper still behaves as before. The listener is assigned just before that guard, so it should never be null there.

The main check is that the module compiles. Beyond that, a test should confirm a few things. Destroying the activity should reach the presenter's teardown with the activity passed in. The tips-show report should carry brand, deviceType and romVersion. On an S-or-newer device with ROM 14 or above, the permission should be requested with code 15 only while BLUETOOTH_CONNECT is not granted. Focusing the window should give the fast scroller a top padding equal to the toolbar height and a bottom padding of 0.